The adamantite hammer digs one slice too few. Charged to "Power: 12", it leaves the twelfth slice of the tunnel standing and only clears eleven, so the depth never matches the power it reports. Separately, when the hammer or area mining breaks the extra blocks around the aimed one, each block's break handling is given the aimed block's state instead of its own. Blocks whose break logic depends on their own state can then misbehave. The hammer should clear exactly as many slices as its power, and every broken block should see its own state.

In HammerAdamantite, the release path builds its block list with BlockBreakerV2.findBlocksV2(facing, originalBlockPos, power, 1, 1) and then walks it, spending durability per block and stopping when it runs out. The current test shows the gap. It uses a 12-slice stone tunnel, and after a charge that ends at "Power: 12" one full slice of 9 is left. The damage and the drop count are 11 * 9 - 3, where the 3 accounts for the water, bedrock and air positions. So the depth argument as passed yields one slice fewer than the power. Inside the loop, onBreak (method_9576) is called with `state`, the state read at originalBlockPos before the loop, instead of the state at `pos`. BlockBreakerV2 has the same mistake in its area-mining loop.

For the depth, I'll pass power + 1 at the hammer's call site and leave findBlocksV2 alone. Area mining probably also calls it with its own meaning of the depth argument, and changing it there would shift those callers too. For the state, I'll read world.method_8320(pos) at the point of the call, in both places, so each block gets its own state. That read happens before the block is removed, so it is still the live state.

The test fixture needs a 13-slice tunnel. Otherwise the hammer would dig to the end and there would be nothing left to prove it stops. With that, a Power 12 release leaves the thirteenth slice (9 stone), and damage and drops at AIM become 12 * 9 - 3. The out-of-charge cases become 13 * 9 - 5 and 13 * 9 stone left. The water at (0,0,2) and the bedrock at (1,0,4) should still be untouched.

To pin the state fix, I want a test block whose onBreak asserts that the state it receives belongs to itself. It has to be in the pickaxe tag so the hammer actually breaks it. I'll place one at (-1, 0, 8) inside the mined range of the hammer test. I'll also add an area-mining test where a wall of that block surrounds a stone middle and all 9 blocks break. Before the fix, both tests would hand it stone's state and fail.